The in-progress orders list shows only two states: an order whose status is "START" reads "进行中", and every other order reads "已完成". Orders that are loaded, received, under review, failed review or awaiting payment are mislabelled as finished. The list should show each order's real stage, using the same names the order detail's steps use.

In OrderingAdapter's convert, the R.id.state text is a single ternary. "START" becomes "进行中" and everything else becomes "已完成". So an order at LOADED, RECEIVED, WAIT_AUDIT, AUDIT_FAIL or WAIT_PAY already shows as done in the list, even though the order detail calls these stages by other names. The fix is a mapping from status code to label. The labels are 进行中, 已装车, 已收货, 审核中, 审核未通过, 审核已通过 and 已完成. They should match the detail screen's step names, though I still need to compare them with that screen.

I'll put the mapping in a small private static helper that walks a pairs table. That keeps convert readable and is easier to extend than a longer chain of ternaries. A status the table doesn't know, or a null one, gets an empty label. I'd rather show nothing than mislabel the order as finished. Comparing with n[0].equals(status) handles a null status without throwing.

A test should bind one item per status and check the label for each. It should also check that an unknown or null status gives an empty string.